This screen quietly tolerates launches with no intent action and an empty strip of chapter items, which hides mistakes in how it is started. The maintainer wants it to rely on callers always giving an action and at least one strip item, so bad launches surface.

Right now onCreate checks that getIntent().getAction() is not null before testing whether it contains "halfCircleOuterActivityfirst". A launch without an action just skips setting gas.setClickSubInnerCircleTagId(1). The strip GridView is given Math.max(1, strip.size()) columns, so an empty strip still gets one column. Both guards let a wrongly built launch look normal, and whoever starts this activity never learns that the intent or the chapter data was incomplete.

I drop the null check and call contains directly on the action. I pass strip.size() straight to setNumColumns. The cost must be stated plainly. A null action now throws a NullPointerException in onCreate. An empty strip now passes zero columns, and I still need to check how GridView handles that. So every place that starts this activity needs a look, to confirm it sets an action, and the chapter data needs a look, to confirm the strip is never empty. Tests should pin down both of those conditions, and that the "first" action still sets the tag id to 1.